On the forgot-password screen, and on role login, the callbacks from the network requests run on a background I/O thread. These requests include sending or checking the SMS code, fetching the user message code, resetting the password, and loading the notary service list. The callbacks touch the view: they show loading, show errors and move to the next step. Doing that off the UI thread can crash the app or fail without notice. Results should come back on the Android main thread so the view updates reliably.

Each request in ForgetPasswordPresenter goes through addSubscription with an ApiSubscriber. Before subscribing, it calls observeOn(BusSchedulers.io()). That means the result and error callbacks run on an I/O worker. Those callbacks exist to drive the view: showing a loader, reporting failures, moving the reset flow forward. Android only allows view changes on the main thread, so this probably explains the crashes, or the UI not updating, after sendSmsCode, checkCode, getUserMsgCode, resetPassword and getNotaryList. RoleLoginPresenter.login has the same mistake with getUserInfo.

The fix is narrow. I switch each observeOn to BusSchedulers.mainThread() and leave the subscription alone. The network work still happens wherever the AccountSubscribe and CommonSubscribe sources run it. Only the delivery of results moves to the UI thread. I could instead wrap every view call in a post to the main looper. That would scatter thread handling through the callback bodies, and the scheduler already exists to handle this in one place. Any other presenters in the project that call observeOn(BusSchedulers.io()) and then update a view need the same check. A test should replace mainThread() with a trampoline or test scheduler, then confirm the view callbacks fire for success and error on sendSmsCode, checkCode and resetPassword. It should also confirm that if the view is detached before the response arrives, the callback does not crash.